In the tab-selection handler of ClockInEmployeesPagerAdapterActivity, the local variable holding the registration fragment is named `per`, which says nothing about what it is. It should be renamed to something descriptive so the scan pause/continue logic is easier to read and maintain, with no change in behaviour.

When a tab is selected, the handler takes `fragments.get(0)`, casts it to TimeAndAttendanceRegistrationFragment, and keeps it in a local called `per`. If the fragment at the tab's position is a registration fragment, it calls `continueScan()` on that local. Otherwise it calls `pauseScan()` and then checks whether the current fragment is an AttendanceListAdapterFragment. The name `per` is unclear and hides the fact that this is the fragment that owns scanning. I'm renaming it to `registrationFragment` to match its type and role.

The rename is local to the method. All three uses need updating: the declaration, `continueScan()` and `pauseScan()`. Behaviour does not change. Index 0 is still assumed to hold the registration fragment, the cast can still throw, as the existing comment warns, and the empty AttendanceListAdapterFragment branch stays as it is. Since nothing functional changes, there is no new behaviour to test. Any existing check that scanning pauses off the registration tab and resumes on it should still pass.